The daily info card on the calendar screen depends on Kotlin synthetic view accessors, which the project is dropping, so this view will stop building once that plugin goes. It also calls navigation and locale APIs by names that no longer match their current shape. The card needs to keep working exactly as before. It should show the formatted date, the note preview and the summary section, and tapping it should open the note editor or the daily editor. The code should compile against the current helper APIs without relying on the deprecated plugin.

Right now DailyInfoView inflates daily_info_view into itself and then uses the synthetic import from kotlinx.android.synthetic.main.daily_info_view.view to reach dateView, noteText, noteContainer, dailySummaryView and dailySummaryContainer. Once that import goes, those names no longer resolve. The neighbouring classes are moving the same direction: DailySummaryCardView is switching from ViewIds.Id to R.id, and DailyInfoFragment is switching to the real androidx Fragment lifecycle names. This view has to follow so the package builds without the synthetic plugin.

I'll add private properties with the same names as the old synthetic ones: dailySummaryView as DailySummaryView, dailySummaryContainer and noteContainer as View, and dateView and noteText as TextView. Each gets a getter that calls findViewById with the matching R.id. Because the names stay the same, the body of the class doesn't change. Using getters instead of lateinit fields set in init means I don't depend on the order in which the property initialisers and the inflate call run. The lookups are cheap on a layout this small. ViewBinding would be cleaner but pulls in build changes I don't want here. DailySummaryView needs an explicit import from ui.home now. The id names in the layout still need a check so they match these properties exactly, because a mismatch only shows up as a null at runtime.

Two call sites also have to follow API changes elsewhere. FragmentNavigator.showFragment becomes show, for both the note editor and the daily editor, and I need to confirm that the new signature still takes the fragment and the FragmentActivity. LocalesManager.isEnglish becomes a function call, isEnglish(), and the date pattern choice between "MMMM d" and "d MMMM" stays the same. A test should inflate DailyInfoView, set a date, and check that dateView shows the right format for each locale. It should also check that note visibility follows whether a note exists, and that tapping navigates to the correct editor.